The security-question review screen's view fields are annotated with @BindView but name no view ID, so ButterKnife cannot bind them. The question and answer labels, the submit button and the progress overlay need to bind to their layout views so the screen works again.

At the moment every field in SecurityQuestionReviewFragment carries a bare @BindView. Those are txtQuestionOne through txtQuestionThree, txtAnswerOne through txtAnswerThree, btnSubmit and progressBarLayout. ButterKnife needs the resource ID inside the annotation to find each view, so without one these fields are probably not bound at all, and the fragment cannot show the chosen questions and answers or toggle its progress overlay. The fix is to give each annotation its R.id: txt_question_one/two/three, txt_answer_one/two/three, btn_submit and fl_progress_layout.

I'm keeping ButterKnife rather than switching to findViewById or view binding, because sibling fragments use the same annotation style and get the same ID repair. For example, SecurityQuestionSelectionFragment reuses txt_question_* and fl_progress_layout. Note that txtAnswerOne is declared after txtAnswerTwo and txtAnswerThree, but declaration order doesn't matter for binding. I still need to check that each ID exists in this fragment's layout. A test should inflate the fragment and check that all eight fields are non-null after binding.